BitmapPartSplitter.splitBitmap calls a partitioning helper through cryptic names such as a_2.b, a_2.c and a_2.a, and it hands back a raw List. Because of this, readers can't tell what each call does, and callers have to cast the elements themselves. The method should read clearly and return a typed list of page rectangles. Its current behavior, including returning null on failure, must stay as it is.

Right now splitBitmap compresses the bitmap into an in-memory stream and then makes three calls on the partitioner: one with no arguments, one that takes the stream and the arguments 21, 29.7f, 300, 1, false, and one that returns the result. That result is returned as a raw List. The partitioner class is now exposed under readable names, so I'm switching to LongImagePartitioner with reset, computeSlices and getRects, in the same order and with the same arguments. The numbers look like A4 dimensions in centimetres and a DPI, but I'll leave them as they are.

I'm changing the return type to List<Rect> and importing android.graphics.Rect. getRects probably still hands back something untyped, so I need an unchecked cast. The catch block still swallows exceptions, and the method still returns null, which the javadoc already warns about. Every caller of splitBitmap needs checking so it uses the typed list and still guards against null. A test should check that a tall bitmap gives a non-empty list of Rects, and that the reset-compute-get order keeps results from one call out of the next.